The write-test vocabulary fragment is hard to read because several names are meaningless or cryptic. The text-watcher callbacks take parameters called i, i1 and i2, the snackbar's view is called snackF, and the settings object is called pre. These should get descriptive names so maintainers can follow the code, with no change in behaviour.

The fragment implements the text-watcher callbacks beforeTextChanged and onTextChanged, but the parameters are named i, i1 and i2. Those names hide what Android passes in. For beforeTextChanged the three ints are start, count and after. For onTextChanged they are start, before and count. The order differs between the two callbacks, so I will name each signature separately rather than reusing one set of names. Both bodies are empty, so the rename cannot change any logic. Elsewhere, the view pulled from the snackbar so its text color can be set to white is called snackF, which I will rename to snackbarView. In translateQuestion, the SharedPreferences returned by AppUtils.getAppSettings is called pre, which I will rename to settings. All of these are locals or parameters, so nothing outside the file is affected.

I am deliberately limiting this to renames. I am not reworking the empty callbacks, the snackbar styling or the translation call, so behaviour stays identical. The "CURRENT_LANG" key and its "en" default stay unchanged. There is no new behaviour for a test to pin down. The check is that the project compiles and that the translate button and the white snackbar text still work as before.